The widget clock layout bindings, starting with LayoutWidgetClockText1LargeBinding, depend on helpers with unclear names: an interface a_2 and a child-lookup call n_2.e. That makes them hard to read, and they don't line up with the standard AndroidX view binding contract. I'd like each binding to be a regular view binding that uses the usual child lookup, while its required-children checks and the order it checks them in stay exactly as they are.

Right now LayoutWidgetClockText1LargeBinding implements a_2 and keeps only its RelativeLayout root. Its bind step looks up three ImageView children (ids 2131362213, 2131362254 and 2131362255) one after another through n_2.e. If any lookup returns null it breaks out of the missingId block, and only the first missing id in that order gets reported. None of the found views are stored. I can't tell from the names what a_2 and n_2.e are supposed to be. Their use here suggests they play the part of the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports and calls to those directly. I won't add a local wrapper, because that would just bring back another opaque name.

The swap has to be mechanical. The ids, the check order, the break-on-first-null behaviour and the unstored locals all stay as they are. The same substitution applies to the sibling bindings: Text1 Medium and Small, and Text2 Small and Large, including their TextClock lookups. Other files probably still reference a_2 or n_2, and I still need to check them. A test should inflate each layout and bind it. It should also check that when several children are missing, the reported id is still the earliest one in the sequence.